Several composable-lambda classes, TimedRequest among them, store their Compose modifier under a local type called Modifier2 instead of Compose's real Modifier. That keeps these captured values apart from the modifiers Compose actually passes around. The wanted outcome: fields and constructor parameters typed as androidx.compose.ui.Modifier throughout.

Today TimedRequest holds a field named source typed as Modifier2, and its twenty-argument constructor takes a Modifier2 in the same position. Other lambda holders use Modifier2 the same way, for example ContentRenderer4.shape, CallbackInvoker.modifier and DispatchLambda7's constructors. What Modifier2 is exactly is unclear. But these values end up feeding composables, and the natural type there is Compose's Modifier. So I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Nothing else in the class needs to change, since the assignment to this.source just carries the new type.

I could keep Modifier2 and wrap or convert at the call sites. That would add glue with no benefit and would leave two modifier types side by side. This has to move as one sweep across all the sibling classes, and every caller that builds a TimedRequest needs a look so it passes a real Modifier. Any cast such as the one in DispatchLambda7's invoke body also has to change. The main check is that the project compiles with Modifier2 no longer used in these holders. A small test should build a TimedRequest with Modifier.Companion and confirm that source returns that same instance.